The second argument of the POI result callback is called `keyword`. The value it actually carries is a city. Both implementations in the location chooser, and the interface doc, use the misleading name. The parameter should be named for what it holds, so readers and implementers don't mistake it for the search term.

The `PoiResultListener` interface declares `onPoiResults(pois, keyword)`, and its Javadoc says implementations must handle a null keyword. The second argument is really a city, though, so the name is misleading. `ChooseController` overrides this callback in two places: the nearby listener set on `poiProvider`, and the search listener. Both use the same wrong name. Neither body reads the second argument. Apart from the nearby listener also calling `liftCenterMarker()`, they only map `pois` into `LocationInfo` items for `poiAdapter` or `searchAdapter`, using an empty list when `pois` is null.

I'm renaming the parameter to `city` in the interface and its doc, and in both Kotlin overrides. It's a pure rename. The type stays `String?`/`@Nullable`, so behaviour doesn't change, and that makes a test unnecessary beyond confirming it compiles. Kotlin would accept a mismatched override parameter name with only a warning, but keeping the names aligned avoids confusion and named-argument warnings. Any other implementers of `PoiResultListener` probably need the same rename, and that still needs a look.